The Group__BFBK__sid1__* classes each name their constructor parameters differently: owner/parent/pos, form/owner/fno, rt/parent/restID, form/section/s/i, and so on. The same four arguments go by different names from class to class, and "owner" stands for the form in one place and the parent section in another. All of these constructors should use one consistent, meaningful set of parameter names, so the classes read the same and can be compared line by line.

In this class the two constructors take (owner, parent, name, pos). The single-name overload delegates with a null String[] and then stores this.name as a one-element array. The array overload calls super and fills both subNode slots, because buildRef walks every slot. Sibling groups such as B6, B7, B10, R4–R7 call the same four things form/owner/fno, form/parent/index, rt/parent/restID, or form/section/s/i. So "owner" means the Form here but the parent Section in B6, which is confusing. I'll standardise on formRoot, parentSection, name and sid everywhere, and keep name because it matches the field it sets. I'll pass formRoot to the child Field__CurrencyWithAccountIntervalAndList and Field__StandardBitBtn constructors.

I'm only renaming. Java callers never use parameter names, so call sites don't change. Argument order, the numbers 63 and 77, the Cache.c1 fields, and the null-then-assign order all stay the same. The one trap is a parameter called name shadowing the field. Any assignment must say this.name, as it already does here. In B6, B7, R6 and R7 the bare "name =" becomes this.name. The other groups not in view probably need the same sweep. No behaviour test is needed beyond compiling and confirming that name still holds the single supplied value.